The leaderboard fragment keeps its view binding alive after its view is destroyed and hands the same view hierarchy back on the next onCreateView. That holds onto a dead view, can leak it, and gives a stale hierarchy on return. Each view lifecycle should get a fresh view, released when that view goes away.

Right now `LeaderBoardFragment` inflates `FragmentLeaderboardNewBinding` only when `_binding` is null and never clears it. So after the fragment's view is destroyed, say on back-stack navigation, the fragment instance still references the old root and every child view. A later onCreateView returns that same root. That is a leak, and it can break because the old root may still have a parent or carry stale state. The usual fragment binding pattern fixes it: always inflate a new binding in onCreateView and null `_binding` in onDestroyView after calling super. I'm not caching the view and trying to detach it, because view-scoped state belongs in the ViewModel or saved state and not in a kept hierarchy.

The `binding` getter's `!!` will now also throw after onDestroyView, and the KDoc should say so. I still need to check that nothing touches `binding` from work that outlives the view. The `collectLatest` collectors are the likely case. They should run on `viewLifecycleOwner`'s scope. `leaderAdapter` is lateinit and probably gets rebuilt in onViewCreated, which needs a look too. A test should replace the fragment, bring it back from the back stack, and check that the second view is a different instance and the list still shows.